When the service-center response is parsed, an outlet that lacks an element such as phone or district silently inherits the value from the previous outlet. That attaches wrong contact or location data to outlets. Each outlet should start clean, and any missing element should be stored empty.

Right now the parser keeps id, country, province, city, district, name, addr, phone, longi, lati, length and range as instance fields. Apart from range, nothing clears them between outlets. The class comment even says that an outlet missing an element keeps the prior outlet's value, and calls range an exception handled in insertData. So stale values leak from one record into the next whenever the XML omits a tag. The natural fix is to reset every parsed field, and needinsert to false, at the moment the NODE_OUTLET start tag is seen. That gives each outlet a clean slate before its child elements are read.

I could clear the fields after insertData stores an outlet instead. But resetting on the outlet start tag also covers the first outlet and any outlet that never reaches insertion. It also leaves insertData's own handling of range alone; I'll still check whether that special case becomes redundant. I'll update the comment to describe the new behaviour. A test should parse two outlets where the second omits phone, and assert that the second outlet's phone is stored empty.